In BeautifyActivity, the flag `meihuaSupported` is a pinyin-based name that says little about what it controls. It is set when the device is a KK TV model and switches the second entry to the boot-video label. Give it a descriptive name so readers understand it without knowing the Chinese term. Behaviour must not change.

Right now BeautifyActivity keeps a boolean `meihuaSupported`, set from `SystemShell.isKkTvModel()` in setup. When it is true, the second of the five TextView entries gets the `tv_meihua_boot_video` string instead of its layout default. The name mixes romanized Chinese with an English suffix. It does not say what the flag changes, which is that the beautify screen offers boot video. I'll rename it to `videoMode` so the one place that reads it explains itself. I'm working through the activities and naming things by role, the same way `appInfo1` becomes `tvApp` in ChangeDockIconActivity.

This is a private field, so the rename stays inside this class. I'll still search the file in case any other spot reads it outside the setup block. I'm leaving the string resource name `tv_meihua_boot_video` alone, because renaming a resource pulls in XML and other callers for no gain. Logic stays identical. Any check should confirm that on a KK TV model entries[1] still shows the boot-video text, and on other devices it keeps its default.